The UDP playback branch in LiveMainActivity declares its data source factory with a fully qualified ExoPlayer type name, while the rest of the code uses short names. This clutters the code and is inconsistent. I want it to read like the surrounding code, with playback unchanged.

In the udp branch of the playback routine, the factory returned by buildDataSourceFactory() is declared as com.google.android.exoplayer2.upstream.DataSource.Factory, then passed to ExtractorMediaSource.Factory along with a DefaultExtractorsFactory. Nothing is wrong at runtime; the long name is just noise. LiveMainFragment has the same clutter with fully qualified RecyclerView.ViewHolder and Broadcast, and it gets the same cleanup. Shortening the declaration to DataSource.Factory is the smallest fix. Changing the variable to var or inlining the call would change more than the readability problem needs.

The real risk is name resolution. DataSource.Factory has to resolve to the ExoPlayer upstream type, not some other DataSource, such as a project model or another library's. I still need to check this file's imports and add the ExoPlayer import if it is missing. No behaviour changes. The check is a clean compile and that UDP URLs still prepare and play as before.